In the adapter class lookup, both getAdapterClassName and getAdapterInitClassName declare a local `name` at the top, never use it until the end, and then copy `clsName` into it just to log and return it. This redundant variable makes the methods harder to read. The wanted outcome is a cleanup that removes it, with lookup results and log output unchanged.

Each method currently declares `String name = null` before the null check on ad_strategy, then switches on channel and type to fill `clsName`. At the end it assigns `name = clsName`, logs "find … adapter class name" (or "adapter init class name") with `name`, and returns `name`. The extra variable adds nothing. It is only an alias for `clsName`, and declaring it so early suggests it might be set elsewhere, which it is not. I want both methods to log and return `clsName` directly and drop the `name` declaration. The early `return null` for a null strategy stays as it is.

Behaviour must not change. A null `clsName`, meaning no mapping for the channel and type pair, is still logged and returned, and the log text stays identical. I'll update the comments to say the log runs even when `clsName` is null. This fits the same tidy-up of unclear local names in the other files. A test should check, for a few strategies including an unmapped one, that both methods return the same values as before and that a null strategy returns null.